The invitation item binding names its text views `firstTextView` and `secondTextView`, and the image parameter `imageView`. These names say nothing about what each view holds. The reward amount and the invitee name are easy to swap by accident. The views should have names that describe their role, so callers write to the right one.

Right now `LayoutInvitationItemBinding` exposes two `TextView` fields, `firstTextView` and `secondTextView`, and its constructor takes an `ImageView` named `imageView`. In `InvitationItemView`, `secondTextView` gets the invitee name, either from the styled attribute or from `setInfo`. `firstTextView` gets the "+" prefixed reward count. The constructor's own comment warns that the two text views share a type, so swapping them still compiles. Positional names make that kind of mix-up likely. Renaming the fields can't remove the shared-type risk, but it makes a wrong assignment visible when the code is read. I'm renaming them to `tvDesc` and `tvSetting`, and the image parameter to `ivUser`, which probably match the view ids in the layout.

Every reference has to move with the rename. The two uses in `setInfo` and the attribute-driven `setText` in `InvitationItemView` must change, and I still need to look for other callers of the binding fields. The constructor keeps its argument order, so behavior stays the same. A test should check that `setInfo` puts the invitee name in `tvSetting` and "+5" in `tvDesc` for a reward of 5.